DiscardDialogBindingInflater implements Function3, but its three-argument entry point is named `a` rather than `invoke`. Callers that invoke it as a Function3 never reach that body, so the discard dialog binding can't be created the standard way. Make it behave like a proper Function3.

DiscardDialogBindingInflater extends FunctionReferenceImpl and implements Function3, and its INSTANCE describes a reference to DialogDiscardBinding.inflate with arity 3. The actual work sits in a method called `a` that takes three Objects, casts them to a LayoutInflater, a ViewGroup and a Boolean, and builds the binding. Function3's method is `invoke`, so anything that calls the instance through that interface probably never runs this code.

I'm renaming `a` to `invoke` and keeping the @Override, so the compiler confirms it really overrides the interface method. I'm leaving the body as it is. The permission and pin-success inflaters need the same rename, and the rate-us inflater also needs its base class and imports moved onto FunctionReferenceImpl and Function3. Any remaining direct callers of `.a(...)` on these instances still need checking. A test should call INSTANCE.invoke with an inflater, a parent and a Boolean flag, and confirm it returns a DialogDiscardBinding.